On the trip edit map screen, the place picker's marker handling runs on an IO scheduler, so the code that creates or moves the location marker touches the GoogleMap off the main thread. Marker updates need to happen on the main thread so station markers and the centre marker appear reliably.

In TripEditMapAction, the selection's current value goes once through bindMaybe(TextUtils2.createPairSecond(selection, selection)). It currently uses observeOn(SchedulerProvider.io()) and is then handed to a kind 3 instance through FallbackPlanSupplier. That consumer creates or moves locationMarker on the fragment's googleMap, and GoogleMap and Marker calls belong on the UI thread. Switching to AndroidSchedulers.mainThread() matches what TripEditMapFragment already does for the picker's items and locationText streams. I'd rather do that than post to a handler inside the action. The GasStationItem import also has to point at app.ui.gasstation, where the class now lives.

The fragment is starting to route picker items through TripEditMapAction(this, 0). It exposes adapter, cache, ctx and bindMaybe, and FallbackPlanSupplier gains a Consumer path for kind 4, so this class must line up with those. A Robolectric test should set the picker's selection and place list on a stub map. It should then check that a marker is added for each station and that the picker's marker stands at the centre, which only works once delivery is on the main looper.